The public map field on TouristInformationUnit is named touristHaspMap. The name looks like a misspelling of "HashMap", and it appears in every place that reads or fills the tourist data, including TouristInformationV2Unit and the screen that hands a selected frequent tourist back to its caller. Please give the field a clear, correctly spelled name and update every user so the project still builds. Behaviour must not change: the same keys and values are filled and handed back, under the same "data" extra. The point is that the field stops confusing readers and spreading the typo into new code.

TouristInformationUnit declares a public HashMap<String, Object> called touristHaspMap. Its map-taking constructor copies the whole raw map into that field with putAll. TouristInformationV2Unit relies on the superclass no-arg constructor, so the map starts empty there. Its constructor then reads touristInformationId, brief, cardType and the properties list, and mirrors each value into the map under the V1 key names: "id", "brief", "cardType", "firstName", "genderDisplay", "nationalityDisplay", "title" for the salutation, and so on. FrequentUsedActivity puts that map into the launching intent as the "data" extra and returns it as the result. The field name is "Hasp", which is probably a typo for "Hash" and reads as noise. Because the field is public and used in several files, the typo keeps spreading.

I'll rename the field to touristMap. I'm dropping the type from the name on purpose, because the declared type already says HashMap. Another option would be a getter over a private field. That is a bigger change to the API, and it touches serialization: the class implements Serializable, and the map is passed through an Intent. A plain rename of the field keeps the same public shape. The field type stays HashMap rather than being widened to Map, so the putExtra call still takes it as a Serializable.

Every user has to change at the same time. That means the declaration and putAll in TouristInformationUnit and its doc comment, every put in the V2 constructor and its doc comment, and the putExtra in FrequentUsedActivity. Other changed files probably reference the field too, such as whatever reads "data" on the receiving side or other subclasses. I need to search the whole project for touristHaspMap, including strings or reflection, so nothing is left broken. A compile error will catch direct references but not reflective ones.

Edge cases don't shift. The keys stay identical, so receivers that read "firstName" or "title" from the map keep working. Some existing behaviour is outside the scope of a rename, and I leave it as it is: a missing cardType throwing during unboxing, Boolean.valueOf treating anything other than "true" as false, and the containsKey checks in the V1 constructor. One subtle point is serialized data. The map is serialized as part of the unit object, so if any unit was serialized with the old field name and is read back later, the map would come back null. For Intent extras only the map itself is put, so that doesn't apply. Whether units are persisted anywhere else is worth checking.

A test should build a TouristInformationV2Unit from a map with touristInformationId, brief, cardType and a properties list. It should assert that touristMap holds the expected V1 keys and values, including "title" mapped from salutation and the display fields for gender and nationality. A second test should check that the V1 constructor copies every raw key into touristMap. A third should check that the result intent from FrequentUsedActivity carries that same map under "data".